The API model classes mark their JSON keys with the project's own `json.JsonField` annotation. The JSON handling is moving to Gson, which ignores that annotation. Every model field must keep mapping to the same JSON key as today. This matters most where the Java name differs from the key, or parsed responses come back half empty.

Today each field in `Voucher` and the other model classes carries `@JsonField("key")` from the `json` package. Gson does not read that annotation and falls back to the Java field name. Fields named like their key would still work, but several would not. In `Voucher`, `issuesUntil` must come from `issuesTo`. In `ShelfIssuesResponse`, `issueResponse` and `shelfPage` come from `content` and `page`. In `OAuth2TokenResponse`, the camelCase fields map to snake_case keys such as `access_token` and `expires_in`. I swap each annotation for Gson's `SerializedName` with the identical key string and import it in place of `json.JsonField`. That keeps key names stated explicitly, instead of relying on a naming policy that could not express `issuesTo` or `content` anyway.

Every remaining `JsonField` use in the project needs converting, and the Gson dependency needs checking. `Voucher`'s `Date` fields need a look: Gson's default date parsing may not match the server's format. A test should deserialize a `Voucher` with `issuesTo` and a `ShelfIssuesResponse` with `content` and `page`, and assert those fields are filled.